In the color activity's onCreate, the two locals that hold the parsed brook and the sorted object built from it carry confusing names: bronze_feature_set and silver_features. They say nothing about what the values are, which makes the interstitial ad gating logic hard to read and review. I want these locals renamed to something that reflects their role, the stored record and the rule derived from it. Behaviour must stay exactly the same: same parsing, same null handling, same conditions, same calls in the same order.

Right now onCreate reads the "welsh" preference with emptyValue as the default and parses it with Gson into a brook held in bronze_feature_set. If that comes back null it is replaced with a new brook, and a null alike41 becomes an empty string. AdManager.init then runs, and a sorted object named silver_features is built from alike41. Its dayShowLimit, dayClickLimit, after, every, stopAt, adType, placementId and itemId drive the ad condition and the calls to setAdType and loadInterstitial. The names bronze_feature_set and silver_features are unclear and hide what each value is.

I'm choosing "record" for the parsed brook, since it is just the stored data, and "rule" for the sorted instance, since it supplies the limits and ad settings that decide whether an ad is shown. Both are purely local to this method, so renaming them touches nothing outside. I'm not renaming the brook or sorted types or their fields. That would spread into other files and go beyond a readability fix for this block. The existing comments already talk about "the brook" and "sorted's fields", so they still read correctly and need no edits.

The risk is a missed reference or a typo that silently changes an argument, so every use has to be swapped consistently. That covers the two null checks, the constructor argument, the three conditions that read the object, and the two AdManager calls. The && chain must keep its operand order so shouldShowAd is still evaluated last. No test is needed beyond compiling. If one exists around this activity, it should still show the same loadInterstitial arguments for a given stored JSON.